ZipExtractor has three problems. Its destination check accepts an entry that resolves into a sibling directory whose name merely begins with the destination's name: a destination of "out" lets entries land in "outside". When extraction fails partway, the input and output streams stay open. And in extractWithCallback, if onSuccess throws, the exception is caught and onFailure is also called, so callers hear both outcomes. Entries should only be accepted inside the destination or as the destination itself. Streams should always be released. Each extraction should report exactly one outcome to the callback.

The check after canonicalising the entry path compares it to the canonical destination with a plain startsWith. That tests string prefixes, not directory containment, so "/data/out" accepts "/data/outside/file". I'll require the path to either equal canonicalDest or start with canonicalDest plus File.separator. I considered simply appending the separator to the prefix, but that would reject a directory entry that canonicalises to the destination itself. The equals branch keeps those accepted. The error message and the IllegalStateException type stay as they are.

Both extract and extractWithCallback open a FileInputStream and wrap it in a ZipInputStream as locals inside the try. Each file entry also gets a FileOutputStream. The close calls sit only on the normal path, so a read or write failure skips them and the handles leak until garbage collection. Wrapping the outer pair and each FileOutputStream in try-with-resources closes them on any exit. The existing zin.closeEntry(), fout.close() and zin.close() calls can stay inside those blocks. Closing these streams twice is harmless, and leaving the calls keeps the changes small. The documented behaviour is unchanged: the first failure is logged, extraction stops, and entries already written stay on disk.

In extractWithCallback, callback.onSuccess() is called inside the try. An exception thrown by the caller's own onSuccess lands in the catch, gets logged as an unzip failure, and triggers onFailure too. I'll move the success notification after the try/catch and return from the catch after onFailure. With that, an exception thrown from onSuccess reaches the caller instead of being reported as an extraction failure. That is a visible change for anyone relying on the old swallow. I think it is correct, but call sites probably deserve a look. The null checks on callback stay in both places.

Tests should pin down three things. First, an entry that resolves to a sibling sharing the destination's name prefix is rejected. An entry that resolves exactly to the destination is still accepted, as are ordinary nested entries. Second, a truncated or corrupt archive leaves no open handles: the output file can be deleted or reopened afterwards, and the files already extracted are still present. Third, for the callback path, a successful extraction calls only onSuccess and a failing one calls only onFailure. A callback whose onSuccess throws should see that exception propagate, with onFailure never invoked.